The example tests are bulky and loose. Every check is spread over several lines of boilerplate. Mob positions are matched on both coordinates and on long labels, such as the hostile soldier being named "hostile soldier", when only the x position and a short name matter. The crop test only counts how many lines mention ripe crops instead of checking that one ripe crop was actually trampled. The block registry is never checked. I want the tests rewritten as compact one-line checks against a terser story, with sharper expectations, so that a failure points at the behaviour that broke.

Right now each test calls told with fragments that must appear somewhere in the story. The fragments use labels like "hostile soldier@20,1" and "soldier@5,1", which carry both the x and z of the mob. Every test is a multi-line method with blank lines between them. The story is being reshaped alongside this. The story builder now uses a switch to move the player at ticks 180, 400, 500 and 190, 401, 501, and it collects mobs in a box around the player. The expected strings here have to follow that reshaping. I will move them to "hostile@20", "soldier@5" and "zombie@20". That assumes the story now prints a short type name and only the x coordinate, which I still need to confirm against how the mob lines are written.

In registersTheContent, the old expectations covered entity types, the sound and the tail of the item list, but nothing from the block registry. The loop reports SOUND_EVENTS, BLOCKS, ENTITY_TYPES and ITEMS in that order. So I add "[jegsoldiers:soldier_crate]" as its own fragment, which should match the block registry line. The item fragment still starts mid-list at "crate, ...", so it stays a substring check that does not depend on the first item's name.

The trample test was weak. It asserted that more than one story line mentions "age 7", and a world that never lost a ripe crop would also pass that. I replace it with a direct told on "crops of age 7 271". Ripe crops start at 272 on tick 1, so seeing 271 later proves at least one ripe crop was destroyed. The assertFalse on "age 3 16" stays, so unripe crops must never drop from 17. This pins "ripe crops only" from both sides without counting lines.

In shootsEveryEightTicksInBursts, the expected sound shortens to the prefix "minecraft:entity.firework". The check is a contains match, so it still accepts the blast sound and keeps the test off the exact sound id. The texture test drops its assertNotNull on the hostile soldier texture resource. The story already says which texture path the renderer returns, and the classpath check is about packaging, not the behaviour being exercised. I accept that tradeoff for now, though it is worth keeping in mind.

The timings stay exactly as they were. That covers the tick numbers 1, 180, 185, 190, 241, 242, 304, 312, 400, 401, 500 and 2400, the health values 40.0, 15 and 10, and the targets villager, player, hostile, zombie and nothing. The guarding and escort checks still expect the soldier at x -44 and -40 at tick 2400. Only the label format changes. If any of these timings shift after the story builder changes, that is a real behaviour change and the tests should fail.

Folding each test onto one line with the annotation inline is just for density, since every test is a single told call. The exception is the trample test, which keeps a second assertion. I need to check that assertFalse is imported, since the trample test now uses it and the old code used assertTrue and assertNotNull. The story builder's imports for Player and the phys package are being trimmed, which fits with player becoming a LivingEntity and the mob query box coming from the player's bounding box. After the rewrite, the tests should pin the registry contents including the block, per-variant textures, targeting transitions, burst damage timing, equipment, trampling of ripe crops only, retaliation, the zombie rising with its death sound, and the final positions.